In the Traiter and Protocoles lists, a row tapped earlier keeps its highlight after another row is tapped, so several rows can look selected at once. The DCI search adapter also keeps its RecyclerView in a static field, so every adapter instance uses the view passed to the most recent constructor. Only the tapped row should stay highlighted in every list. A DCI with no specialities should open to nothing and leave the list unchanged. Both need tests, because users rely on the highlight to see where they are.

In AdapterRechercheDCI, onBindViewHolder only sets a background when the row is selected. An unselected row that is rebound, or a recycled view, keeps whatever colour it had, so an old highlight stays. The fix is an else branch that puts fond_ligne back on unselected rows. That is better than clearing backgrounds in the click handler, because binding is the one place every row passes through. The static mRv is a separate problem: two adapters alive at once would act on the wrong list. Making it an instance field costs nothing. Other adapters probably need the same reset, so I still need to check them.

On the test side, TraiterTest has a private lit helper, and ProtocolesTest repeats the same loop inline. I want one TestSupport.highlighted(rv, colour) that returns the positions painted in a colour resource. Then every test can check that the list of highlighted rows equals exactly the tapped position. That is as strict as checking each row as lit or not one at a time. It also lets Protocoles, Evaluer and the interactive tools assert that tapping a second row takes the highlight away from the first.

For the empty DCI, I write a Kétamine row (id 9, palier 3) into DCIRows in the copied douleur.sqlite, open "Accès par DCI" and tap "KÉTAMINE". The rows shown should then be exactly the usual DCI list with "KÉTAMINE" at position 11, with nothing expanded under it. This tests the empty-children case directly, which probably could misbehave or throw before. Once the helper is shared, the ColorDrawable, Drawable and View imports in TraiterTest are no longer needed and can go.